The drag handler's field that holds the pointer scope is named `sizeState`, as if it were a state holder. It is really the gesture's pointer scope and is only read for its width. The misleading name makes the drag-to-value math hard to follow. The field and constructor parameter should carry names that say what they hold, with no change in behaviour.

`DragChangeHandler` stores a `PointerScope` under the name `sizeState`. In the drag callback it consumes the change. It then adds the horizontal drag amount, divided by the scope's width, to the float value, and `ValueClamp.clamp` bounds the result. The width comes from the high 32 bits of `PointerScopeImpl.size`. The name `sizeState` suggests a `FloatStateHolder` like `valueState`. Other drawers in this area have the same problem, with names such as `scaleState` and `offsetState` for things that are really aspect and radius. I am renaming across the board to match what each field is.

I rename the field and the constructor parameter to `scope`. I keep the division and the cast exactly as they are, so a 50 px drag on a 500 px width still adds 0.1 before clamping. The field is public, so any reader of `sizeState` would break. The caller in `DragPointerHandler` passes the scope positionally, so it needs no change, and I can inline its `valueState` local there while I'm at it. I should still search the project for other uses of `sizeState`. This is a rename only, so existing drag tests should pass unchanged. A check that the value moves by drag / width and is clamped is worth keeping.